Both blocking HTTP helpers in the platform utilities hang forever when a request is cancelled instead of completing or failing. A cancelled request should let the caller continue, just as a failed one does. Vibration should also keep honouring the player's setting now that game-wide flags live elsewhere.

Each of the two request helpers sends a request with a Net.HttpResponseListener and then spins in `while (!responseReady)` until the callback flips the flag. The failed path sets `responseReady = true`, but a cancelled request never reaches that path, so the waiting thread loops forever. The fix is to override `cancelled()` in both listeners so it sets `responseReady = true`, mirroring `failed`. I could add a timeout to the wait loop instead, but that changes behaviour for slow requests that really do complete. Signalling from the callback libGDX already provides is the smaller change. What the helper returns after a cancel probably matches the failure case, but I still need to check that against each helper's result handling.

Separately, `vibrate` reads `GameManager.vibrationEnabled`. The settings flags are moving to `ThreadUtil` across the project, as in the pause screen and SoundManager, so the import and the check need to follow. A test should cancel an in-flight request and assert the helper returns. It should also check that `vibrate` does nothing when the flag is off.